The SDK's string-lookup helper is called `SdkUtils.getString2`, and the singleton accessor is `InitUtil.getsInstance`. Both names are awkward and unclear, which makes the code harder to read and to call correctly. Give them plain, conventional names across the codebase, with behaviour unchanged.

In this class, the visitor-login success path saves the account with a login-type label from `SdkUtils.getString2` for the "wy_login_type_visitor" resource. The network error path builds its failure message from the "wy_net_work_error" string the same way. The "2" suffix says nothing about what sets the method apart, so I am renaming it to `getString`. Elsewhere, `InitUtil.getsInstance` becomes `getInstance`. This is a pure rename, and every call site keeps the same resource names and message composition.

The visitor label stored through `AccountDatabase.saveAccount` is compared later, in `AccountViewHolder` and `SwitchLoggedinAccountFragment`, to choose icons. So every caller has to resolve through the same method, or saved types stop matching. I am updating all callers at once rather than keeping an alias. I still need to check whether `SdkUtils` already has a `getString` overload that would clash. A compile plus a check that visitor accounts still show the visitor icon should cover it.